The "convert to PDF" action in the files screen no longer fits the code around it. It calls a conversion function and a view-model type under names the docs and files packages no longer use, and it records its result in a state field that has been renamed. The conversion also hands back the server's reply as decoded text, which can corrupt a binary PDF. Saving a conversion should write the server's PDF byte for byte and show it as the latest result.

Today `PdfSaver` imports `ConvertToPdf`, takes a `FilesViewModel`, and returns a block typed `suspend (() -> Unit, (String) -> Unit) -> Unit`. It writes `pdf` to a unique file from `FileUtils.uniqueFile`, then in a single state update it clears `documentAnalysis`, `pdfText` and `smartRename` and sets `lastFile`. The docs functions are now lower camel case (`convertToPdf`). The runner `SafeRunner` now passes a stop check that returns Boolean and takes a `Hasher`. `ToolState.copy` names the field `convertedPdf`. Sibling loaders such as `PdfLoader` and `PreviewLoader` get the same adjustments, so I am matching their shape and not adding adapters or aliases that would keep the old names alive. I will also make `convertToPdf` return the response `bytes` instead of `bodyText`. A PDF is binary, and decoding it as UTF-8 text could damage it before it reaches `write`.

Inside this file the logic stays as it is. An empty input list still throws the same message. The name rules are untouched, so a blank requested name still falls back to the first input's base name plus "-convertido". The stop and progress callbacks stay unused here. I am renaming `lastFile` in the comment too, so it still matches the field. A test should check that the saved file's bytes equal the server body exactly, that `uniqueFile` decides the final name, and that the other three results are cleared with `convertedPdf` set to the written file.